The tab layout that shows an icon on each ViewPager tab calls its TabLayout, PagerAdapter and drawable helpers through short, unclear method names such as m(), k() and c(), which do not match the published library API. The class is hard to read and review, and it probably does not build against the standard libraries. I want it to use the normal public calls while behaving exactly as it does now: the same tabs, icons, tint, titles and content descriptions for each page.

Today setupWithViewPager lets the base class run, then clears the tabs it added and rebuilds them. It loops over the adapter's page count. For a page with a nonzero entry in tabIconResIds, it loads the drawable, wraps it and tints it with the tab text colours, then builds a tab with that icon and the page title as both text and content description. Every other page gets a text-only tab. The logic is fine. The problem is that each step goes through opaque names: m(), c(), d(i), g_2.d, a_2.p and a_2.n, k(), and tab methods n, p and l. Nobody can check those against the documentation.

I'll map each call to its documented counterpart: removeAllTabs, getCount, getPageTitle, ResourcesCompat.getDrawable, DrawableCompat.wrap and setTintList, newTab, setIcon, setText, setContentDescription, and addTab. Adding wrappers or subclassing the adapter would only hide the same unclear names. A direct one-for-one rename keeps the control flow and comments as they are. I keep the order of the steps too: clearing after super, and wrapping before tinting. The null tabIconResIds and zero-id branches stay the same.

The same naming problem shows up elsewhere. The dashboard RecyclerView adapter, its Glide calls and the image save target use similar names and need the same treatment, and any remaining call sites still need a look. A test should set up a ViewPager whose adapter mixes icon and non-icon pages. After setup it should check the tab count, that each tab's text and content description match getPageTitle, that icon tabs carry a drawable tinted with getTabTextColors, and that no duplicate tabs remain from the base call.